A channel redirect with an "if" attribute fails to load when its condition variable has not been seen yet. This happens when the <int> appears later in the channel or on a first load where sChannelInfo is unset, which crashes with a null dereference. Conditional redirects should work wherever their condition is declared in the channel.

Today, when VarBuilder parses the "if" attribute, it immediately calls sChannelInfo.findVariable(attrValue) and casts the result to IntVariable. The existing comment admits two preconditions. The condition <int> must come earlier in the channel, and sChannelInfo must already be set from a previous load. If sChannelInfo is unset, the call itself dereferences null. If the variable is declared later, the lookup probably returns null, and resolve() would then fail on condition.value(). Both are ordering problems at parse time.

I plan to defer the lookup. I capture the attribute value in a final local, conditionName, and have resolve() look it up lazily the first time condition is null, then cache it. Direct and else selection stays the same: exactly 1 selects direct, anything else selects else. One edge case remains. A name that never exists still fails at resolve time, now with a clearer point of failure. Tests should cover a condition declared after the redirect, and a first load where sChannelInfo starts unset.